When the same ShowDialog instance opens a second dialog before the first one is closed, pressing a button on the first dialog runs its callback but closes the newer dialog instead of itself. The older dialog stays on screen. Each dialog's "确定"/"取消" or confirm/cancel buttons should always dismiss the dialog they belong to, in both show() and showZ().

Right now show() and showZ() both assign a new FamilyDialog to the customDialog field. The yes and no click listeners are lambdas that call customDialog.dismiss(). Because they read the field when the click happens, not when the dialog is built, a later call to show() or showZ() on the same ShowDialog makes the older dialog's listeners dismiss whatever customDialog points to by then. The older dialog then stays open, and the newer one is closed out from under the user. Its callback (positive() or negative()) still fires before the dismiss.

My fix is to create the dialog in a local variable, assign it to customDialog as before, and have each listener dismiss that local. The lambda then captures its own dialog. I keep the field assignment because other code probably reads customDialog; that needs a check. I don't want to drop the field or block a second show, because that would change behavior callers may rely on. A test should open two dialogs from one instance, click the first dialog's button, and check that the first dialog is dismissed while the second stays showing.